Timer cleanup in MyService is duplicated in three places: service teardown, giving up on a request after retries, and abandoning a file sync. Each site reaches into the map entries and cancels the timers inline, in slightly different orders. Cancelling the request, retry and sync-file timers should go through one consistent path per map, so teardown and give-up behave the same and future changes only touch one place.

Right now onDestroy-style teardown walks requestMap.values, retryMap.values and syncFileMap.values, cancelling each entry's pending, timers or listeners list, skipping nulls. The request retry path separately removes requestId from requestMap and then cancels requestFile.pending. The sync path removes deviceId from syncFileMap and then cancels syncFileTask.listeners. Three shapes of the same logic drift apart easily. I want per-key helpers, cancelRequestTimer, cancelRetryTimer and cancelSyncFileTimer, and to call them everywhere. The request give-up path should rely entirely on cancelRequestTimer, so that helper probably has to both cancel and remove the entry. The sync path keeps its explicit syncFileMap.remove(deviceId) after the helper call, which is harmless if the helper already removed it.

The risk is teardown: iterating requestMap.keys while the helper removes from that map can throw a concurrent modification error or skip entries unless the map is concurrent, or I iterate over a copy. I still need to check the map types. A test should check that every timer in every map is cancelled on teardown, and that the give-up paths remove their entry and cancel its timers exactly once.